Changing the door-unlock password misbehaves with some passwords. A password with non-ASCII characters like "grüße42" reaches the device with its last bytes missing, and one longer than the field crashes instead of being cut to fit. The device should receive the full encoded bytes, up to what the field holds.

The `_TLV_V_RenewUnlockPWDRequest` constructor calls `getBytes()` on each password but sets the loop bound from `oldPwd.length()` and `newpwd.length()`. Those count characters, not bytes. An umlaut encodes to more than one byte, so "grüße42" copies too few bytes into `old_pwd` and the tail is dropped. A password with more characters than `old_pwd` or `new_pwd` can hold makes the loop index past the array and throw. The correct bound is the smaller of the encoded byte count and the field size. I use `Math.min(temp.length, field.length)` for both fields rather than checking the string and rejecting it. That truncates cleanly and keeps the constructor from throwing.

`_TLV_V_UserPWD` has the same character-count loop for username and password, so it gets the same bound. Its terminator check should compare against the clamped byte length, not the string length. A test should decode the result with the existing `Encrypt` helper and check two things: "grüße42" comes back as its full bytes zero-padded to 16, and an 18-character password comes back cut to its first 16 bytes. It should also cover a non-ASCII and an over-long username.